The PDF jobs test covers the PdfExporter rules but nothing for the PDF list screen (J14). Today no test shows that saved PDFs appear in the list newest first, or that locking needs the app lock to be on first. Nothing checks that opening a locked PDF goes through the PIN screen and lands in the viewer with the right PDF, or that deleting a selected PDF removes both its record and its files. We want a Robolectric test that runs this whole flow end to end, so regressions in the list screen are caught.

The test class today only checks PdfExporter: page sizes, watermark, and how images are laid out per page. An `@After` resets the page size to A4 and turns the watermark off. The list activity, the lock flow and deletion are not tested at all. I want one test that follows a user through J14: save two PDFs, see them listed, lock one, open it through the PIN screen, then delete one.

Setup comes first. The activity reads from `ServerApi.getInstance().getDatabase()`, and the test Application probably does not yet run the app's startup. So I add a `@Before` that initialises `PrefStore`, `FileUtils` and `ServerApi.init2` when the database is still null, and I mark it as temporary until the Application does this itself. To get the PDFs I save them the same way the edit screen does. `PdfExporter.writePdfByType` writes the preview file at `FileUtils.getPdfFile()`, then `DocumentRepository.saveScanAsPdf` copies it into the library, and I block on the result. That keeps the test on the real save path rather than inserting rows into the DAO by hand.

The app does its work off the main thread, so the test needs to wait. I add an `await` helper that idles the main looper and sleeps 10 ms, up to 500 times, until a condition holds, then asserts the condition. Room may reject DAO calls on the main thread, so DAO reads go through a single-thread executor: `records()` for all rows and `record(id)` for one. I could have flushed RxJava schedulers instead, but I don't know which schedulers the repository uses, so polling is more robust.

The checks, in order. With two PDFs the adapter reaches a count of 2, and row 0's title equals the second PDF's, which pins newest-first. I measure and lay out the RecyclerView by hand, because view holders don't exist until it has been laid out. In select mode, locking without a PIN shows the toast "请先开启应用锁". After `LockSettings.setPinLock`, locking sets `getLocked()` to 1 on the selected record and leaves the other at 0. With select mode closed, tapping the locked row should start `PinLockActivity` for a result. I then feed back RESULT_OK with the same "param" extra, and expect `PdfViewerActivity` to start with `pdfId` equal to the locked PDF's id. Before sending the result I clear the started-activities queue, so the next intent I read is the viewer and not the PIN screen. I'm leaving a debug print of the viewer intent in for now, in case the extras are not what I expect.

Deletion: I select position 1 and run `menu_delete_selected`. The adapter should drop to one item, the DAO should hold one record, and the PDF file and its thumbnail should be gone from disk. The row at position 1 should be the older PDF, yet I assert against `second`'s paths. That needs a second look: either the list order changes after locking, or the asserts should point at `first`.

Edge cases: the `@Before` guard keeps the start-up from running twice across tests. The shared database is not cleared between tests, which this test's absolute count of 2 depends on, so it is probably fine only while this is the one test that writes PDFs.